When a user's info is refreshed without a portrait URI (only the name changes), the conversation list should still show the new name on that user's row. The row should stay single and keep its last message preview. Name changes must not be lost just because no portrait is supplied.

The conversation list in ConversationsListFragment probably reacts to refreshUserInfoCache by updating rows whose user info changed. My guess is that the path that reacts to a refresh treats a null portrait as incomplete data. It may then skip the update, or rebuild the row badly. The suspected results are a stale title, a duplicated session, or a lost content preview. I still need to trace the refresh handling in the session manager and the adapter to confirm which one happens. Only this test file changes, so the first step is to pin down the expected behavior.

The test connects a client and seeds user 201 as "Carl" with a portrait. It hosts the fragment, inserts an incoming "hi" text message, and idles the main looper. Then it checks the title reads "Carl". Next it refreshes 201 as "Carla" with a null portrait and idles again. It asserts the adapter still has exactly one item, the title now reads "Carla", and the content still reads "hi". Checking the count catches a duplicated row. Checking the content catches a preview wiped by a partial rebuild.